The air-conditioner status decode/encode helpers still live in the generic device util package. They need to move to a dedicated air-conditioner home so every caller, including the VRV air conditioner device and the AC partner switch row, uses one shared codec. Today the status logic sits behind a loosely named device util class, and its power setter has a vague name.

VRVAirConditionerDevice decodes its long status in two places, the setter and the parse path that reads statusStr. Both clear airconditionStatusMap and fill it from AirConditionStatusUtils.decodeStatus, and the setter also writes the raw value under PROP_AC_STATE_ALL. The helper is moving into its own air-conditioner package as AcStatusCodec. So I only need to change the import and the two decodeStatus calls here. The clear-then-putAll order and the PROP_AC_STATE_ALL write stay the same.

I won't keep a forwarding shim at the old location. Callers should all move, so nothing keeps referencing the old name. The settings bean also depends on the codec. It keeps isPowerOn and swaps withPower for encodeIsOn, keeping the same argument order, and its doc comment gets updated. Other callers probably exist and still need a look so the old class can go away. A test should check that decodeStatus gives the same map as before for a few status values, and that encodeIsOn(true/false, status) matches the old withPower behaviour.